The 4411 parking API expects a numeric country id in its country_id fields, but today we hand it an uppercase two-letter country code string. Requests should carry the ISO 3166 numeric code for the user's country, and 0 when the country is unknown.

Right now get44411CountryCode maps the country id through getCountryCode and uppercases the result, returning a String. That is the alpha-2 code, such as "NL", but the 4411 country_id fields take the ISO 3166 numeric code. So the value we send has the wrong form. I'm changing the return type to Int, uppercasing the code and resolving it through android.icu.util.Region.getInstance(code).numericCode. ICU already carries the mapping, so I don't need a hand-kept table alongside the enum.

The edge case is UNKNOWN. getCountryCode probably returns an empty string for it, and Region.getInstance would reject that, so I return 0 early when the code is empty. Because the return type changes, every caller that builds a 4411 request body has to be checked, and the request models probably need Int country_id fields. Tests should pin NL to 528 and UNKNOWN to 0, and they should check that lowercase codes resolve the same way.